AdCacheChecker cannot tell a caller whether a particular AdLoadController3 is already tracked in its per-ad-unit cache. Callers that need to avoid registering or loading the same request twice have no direct way to ask. They need a simple membership query keyed by the controller's ad unit.

AdCacheChecker keeps its entries in loadersByKey, a map from ad unit id to a list of CacheEntry objects. canLoad already looks up the controller's ad unit id, but nothing answers "is this exact controller among the entries?" I want a boolean query that resolves the list for the controller's ad unit id and checks membership. A null controller, a null ad unit id, or no list for that key all mean false, which matches how canLoad guards a null id.

Rather than iterate and compare each entry's request by hand, I build a probe CacheEntry, attach the controller through CacheEntry.setRequest, and use List.contains. That only works if CacheEntry's equals compares by the attached request. I still need to check that. If it falls back to identity, the probe never matches. A test should pin down several cases: null input returns false, an unknown ad unit returns false, a registered controller returns true, and a different controller under the same ad unit returns false.